The activity's setup code that obtains the wallpaper and video wallpaper view models does not type-check where it picks the creation extras. The value from an owner's default creation extras is not accepted as a ViewModelExtras in the conditional that falls back to empty extras. The code should compile again and behave as before: owners with a default factory pass their extras through, and all other owners get empty extras. The same repair is needed where VideoActivity obtains its view model.

In the composable body, the code reads the store owner from LocalViewModelStoreOwner and throws if there is none. It then picks the extras with a conditional. When the owner is a HasDefaultViewModelProviderFactory, it calls getDefaultViewModelCreationExtras(). Otherwise it uses EmptyViewModelExtras.INSTANCE. The result goes to ComposeViewModels.obtain together with the class ref of WallpaperViewModel and, later, VideoWallpaperViewModel. The problem is probably that the getter's declared return type is not statically a ViewModelExtras. The conditional's type then does not fit the ViewModelExtras local, and the compiler rejects the assignment. VideoActivity has the same pattern with CreationExtras and CreationExtrasEmpty.

I will fix this with an explicit cast to ViewModelExtras on the getter's result, in both places here. I will not widen the local's type, because obtain probably expects ViewModelExtras, so that would only move the mismatch. I will also not change the getter's declaration, since that touches the interface and every implementer for a local typing problem. The empty branch and the null-owner check stay exactly as they are.

The risk is that the cast is now checked at runtime. If some owner returned extras that are not really a ViewModelExtras, this would fail with a ClassCastException instead of a compile error. I still need to confirm what the factory implementations actually return. Tests should check that both view models resolve from an owner with a default factory, that its extras reach the factory unchanged, and that an owner without one still gets the empty extras.